The activities in the app still look up strings and layouts through a custom `ResourceIds` holder, using names like `ResourceIds.StringIds.confirm` and `ResourceIds.Layout2.activity_supplement_address`. The rest of the Android toolchain works with the standard generated `R` class. Going through a parallel holder with its own naming is confusing, and it can drift out of step with the real resources. The supplement-address screen, along with the bank-account and e-transfer screens, should refer to resources the normal Android way. Every dialog, toast, error message and layout should stay exactly as it is now.

Right now `SupplementAddressActivity` imports `com.cynetia.baneks.ResourceIds` and uses it in several places. The confirm dialog's continue text comes from `ResourceIds.StringIds.confirm`. The SSN required-field message formats `unknown_address_required` with a lowercased `ssn` label. The fixed-length hint formats `fixed_number_rule` with 9. `setLayout()` returns `ResourceIds.Layout2.activity_supplement_address`. The names inside `ResourceIds` match standard resource names, but the grouping is unusual: `StringIds`, and `Layout2` for layouts. It is unclear why a second layout group exists. Because these names sit beside `R` instead of being `R`, every reader has to trust the mapping, and lint and IDE resource navigation don't follow it.

The simplest fix is to import `com.cynetia.baneks.R` and point each reference at its `R.string.*` or `R.layout.*` counterpart, keeping the same resource names. I could instead repair or regenerate `ResourceIds` so it stays in sync. That keeps the indirection I want to get rid of, so I'll switch the callers. The formatting logic stays as it is: the `String.format` calls, the `toLowerCase()` on the label, and the literal 9 next to the `^[0-9]{9}$` pattern. The only thing that changes is where the ids come from.

This is a broad sweep. `AddETransferAccountActivity`, `AddCadBankAccountActivity`, `AddGbpBankAccountActivity` and other classes need the same import swap and reference rewrite in the same pass. I still need to check whether anything else uses `ResourceIds` before removing it. If any `ResourceIds` entry maps to an id whose name differs from the resource's real name, a direct rename would pick the wrong string, so I should compare names with the resource files. A test should check four things: the SSN-empty submit shows the formatted required message, a non-empty SSN that fails the nine-digit match gets the fixed-length tip, the confirm dialog shows the confirm text, and the activity inflates `activity_supplement_address`.